The unique-skill reveal hardcodes values that belong to the shared font and the cosmic-field palette. It uses a glyph base size of 24, a line factor of 1.22, a precomputed 110.399994 for the settled column height, and the spark colour 0xF4FFF8. If the font metrics or the flare colour change in the shared definitions, this reveal falls out of step: long names get clipped or over-shrunk, labels drift off their characters, and sparks stay the old colour. The reveal should take these values from their shared sources while looking the same as it does today.

In the burst, each spark is drawn either as a glow or as a beam, depending on s[5]. Both are tinted with the literal 0xF4FFF8. When the kanji name is laid out, the settled column height comes from 110.399994f times a line count built with 1.22f. That height is checked against 604.8f to get a shrink factor. The per-character glow radius and the offsets of the gloss and the latin column all use size * 24f. The 24 is the font's base glyph size, 1.22 is its line spacing, and 110.399994 is just 4.6 × 24 evaluated ahead of time. Nothing in the code says so, and nothing ties these numbers to the font, which is the real problem.

SceneFont.BASE, SceneFont.LINE and CosmicField.FLARE are already defined elsewhere, since no other file changes with this one. I'll use them instead of the literals. Before swapping I need to confirm that BASE is 24, LINE is 1.22 and FLARE is 0xF4FFF8, so that the output does not move. I'll write the settled height as 4.6f * SceneFont.BASE rather than keep a folded constant. That keeps the 4.6f visibly the same factor as in size = 4.6f * scale * zoom * fit, and it stays correct if BASE ever changes. The float product 4.6f * 24f should round to the same 110.399994f, so I expect fit to be unchanged, but it is worth checking. I'm leaving 604.8f as it is. It is the reference height, not a font metric, and I'm not deriving it here.

A second thing to check is that SceneFont.leading(size) uses the same LINE factor. If it does, the fit estimate and the actual spacing agree by construction. If not, the estimate can still disagree with the spacing as drawn. The glow tint 0xBFD8FF, the latin column colour 0xA9C0D8 and INK are not flare or font metrics, so they stay literal.

A test should render the reveal for a short name and for a long name that triggers the shrink. It should assert that settled, fit, the glow radii, and the gloss and latin column positions are the same as before. It should also confirm that the spark colour is still 0xF4FFF8 through CosmicField.FLARE.